The storage service interface exposes its two SharedPreferences handles through Java-style getter methods. That reads awkwardly from Kotlin callers such as the banner actions. The accessors should become idiomatic Kotlin properties so call sites read naturally, with every implementation and caller updated to match.

Today `StorageService` declares `getStorage()` and `getAccountsStorage()` as functions. `BannersActions` calls `localStorage.getAccountsStorage()` in `getTimesShowingBanners` and again in the `BannerWasShown` thunk, where it reads and records per-type timestamps. Turning the interface members into `val storage` and `val accountsStorage` makes callers use `localStorage.accountsStorage`. The fake test implementation can then override them with custom getters that return its lazily created `FakeSharedPreferences`. I'm keeping them as getter-backed vals rather than caching fields in the interface, so each implementation decides its own backing. The fake still delegates to its lazies, so it returns the same instance on every access.

The interface and every implementation and caller have to change together, or the build breaks. The real service probably needs the same override, and other call sites still need checking. Behaviour should not change. A test should pin down that `BannerWasShown` still writes its timestamp to the accounts storage, and that `getTimesShowingBanners` reads it back for each `AndroidBannerType`, defaulting to 0.